The Qantas approval dialog sometimes misbehaves once a transaction leaves the Created state or the countdown runs out. The polling and countdown timers update labels, repaint and switch dialog modes directly from their own background threads. Because of this, the display can glitch, and the dialog can drop into the timeout screen after the transaction has already been resolved. The countdown may also keep running after polling has ended. UI updates should happen safely, and the timeout should only apply while the dialog is still waiting on the customer.

Right now the polling TimerTask checks the transaction status and, once it is no longer Created, cancels pollingTimer. It then calls triggerModeChange (EarnOnly or Success) or cancelDialog, all on the java.util.Timer thread. The countdown TimerTask is the same. Every second it sets timeoutText, repaints the content pane and decrements timeOutSecs, and at zero it switches to Mode.Timeout unless the mode is already Timeout. Swing components aren't thread-safe, so doing this from timer threads is the likely cause of the flaky rendering. The countdown's guard also only excludes Timeout. If the transaction has already moved to Success or EarnOnly, the countdown can still flip it to Timeout.

I'll wrap the UI work in both TimerTasks in SwingUtilities.invokeLater, so the mode changes and label updates run on the EDT. The status fetch and the pollingTimer.cancel() can stay on the timer thread. In the countdown I'm tightening the condition to fire the Timeout transition only when currentMode is Polling. I'm also adding an early return before a new timeoutTimer is created if we're not in Polling mode, so re-entering this setup from another mode doesn't start a stray countdown. I'm choosing invokeLater over invokeAndWait so the timer thread isn't blocked and can't deadlock against the EDT.

One edge case is that invokeLater defers the work. A queued countdown tick might run after the mode has changed, and the Polling check inside the runnable covers that. The decrement of timeOutSecs now happens on the EDT, which also keeps reads and writes on one thread. Tests should check that a BurnSelected status with zero selected value ends in EarnOnly, that a nonzero value ends in Success, and that expiry after success never shows Timeout.